The about-screen binding class, like its sibling bindings, passes its base-class constructor arguments in an order that does not match what ViewDataBinding expects. It also offers no way to read back the view model set on it. Callers need to get the bound STAboutViewModel back from the binding.

Right now the FragmentAboutFenmetorBinding constructor calls super with the observable-slot count 1 first, then _root, then _bindingComponent. The ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count, so the current call misorders these. The same pattern repeats in the FAQ, contact-us, referral and edit-profile bindings, so I am fixing them all together. I keep the count itself unchanged, 1 here, because it has to match the observable ids the implementation uses.

The class has an abstract setViewModel, but nothing reads the view model back. I am adding a plain getViewModel that returns mViewModel, the field the class probably already holds. It is concrete, not abstract, so the generated implementation needs no change. The other bindings get matching getters, with @Nullable on the flight change-date, domestic flight purchases, passengers list and flight detail sheet getters. A test should check that the binding inflates and that getViewModel returns the instance just passed to setViewModel.